Once Kotlin treats `findViewById` results as nullable, the code no longer compiles. This affects the video-insert dialog, the bookmark dialog and several header and home views. Every place that reads or sets a looked-up view's visibility, text or click listener is rejected. The goal is a clean build with unchanged runtime behaviour: the same views shown, hidden and wired up as today.

Today `VideoInsertDialog` uses several `findViewById` results directly. The clear icon is one. The `R.id.status` view is another: `hideStatus` checks it for `View.VISIBLE`, sets it to `GONE` and drops its listener, and the invalid-link branch makes it visible with `link_invalid_get_video_walkthrough`. With the lookup typed as nullable, each of those member accesses is a compile error. The same pattern breaks `WebBookmarkDialog`, `VoiceMainHeaderView`, `HomeHeaderView` and `CreateVoiceNoteView`.

I'll assert non-null at each use site with `!!` rather than use `?.`. A safe call would silently skip showing the error text or wiring a listener if an ID ever went missing from a layout. That would hide a real bug. `!!` fails fast, much like the old platform-typed access would have. `requireViewById` would be tidier but probably needs a newer minimum API than the project targets, so I'll leave that for later. In `HomeHeaderView`, the array of looked-up views becomes an array of nullable elements, so the assertion goes inside the `forEach`. The lazy `edtInputView` and the typed `home_header_container` local need it too. Some calls, such as the avatar lookups passed to `AvatarHelper.loadUserInfo`, still need a look for whether they compile as they are. A quick check should confirm behaviour: open the video dialog, submit an invalid link and see the status text; then type and see it hide and the clear icon swap in.